The restart path for the opening overlay is wrong. The invoker that should re-run the overlay when its scope is invalidated holds the icon as the wrong type and hands the composer over as the wrong type, so it does not line up with how the overlay is actually rendered. Recomposition of the overlay should redraw it with the same arguments as the first composition.

Today ComposableContentInvoker stores the icon as a ResourceProvider and casts the incoming composer to Composer before calling UiHelpersKt.renderOpeningOverlay. The rendering function probably now takes a ContentSlot icon and a UiComposer, so the invoker cannot forward its captured values unchanged. Meanwhile the restart scope that renderOpeningOverlay registers after endRestartGroup still points at OpeningOverlayUpdate rather than this invoker. I want a single invoker whose field types match the render signature exactly. So I change the icon field and constructor parameter to ContentSlot, cast to UiComposer, and have the restart scope build a ComposableContentInvoker. I rule out adding a conversion from ResourceProvider inside invoke. That would mean building a new slot on every recomposition instead of reusing the captured one.

The flag handling stays as it is. Bit 0 is still OR-ed into $$changed before UiHelpers3.mixBits, and $$default passes through untouched. Positional order matters: the scope hands over values named onCancel, progress and currentModifier in the icon, weight and shape slots. The names differ, so I still need to check that each lands in the right parameter. A test should force the overlay's scope to recompose and assert the same title, text, icon and progress are rendered again.